The skewness reported for a column is wrong once the column has roughly 1300 or more values, even though smaller columns give correct results. Users working with larger data sets need skewness that matches the usual adjusted sample formula whatever the column length.

The skewness in Statistics comes from the sums total, total2 and total3. num is divided by stats.length * (stats.length - 1) * (stats.length - 2), and den by stats.length * (stats.length - 1). All of these factors are ints, so each product is formed in int arithmetic and only then widened for the double division. The cubic product exceeds the int range from about 1300 values. Past that point it wraps to a wrong value, possibly a negative one, and the skewness is silently wrong. The quadratic divisor would also wrap, only much later.

Making the first factor of each divisor a double keeps the whole product in floating point. That is the smallest fix, and I apply it to both divisors so they stay consistent. Widening to long would also work, but it only moves the limit.

For one or two values the divisor is still zero, so the existing NaN-or-zero fallback should apply as before. A test should build a column of 1500 squares and compare the result to a deviation-based reference, using a tight relative tolerance.